The codebase is full of redundant noise that now trips lint and IDE warnings. This includes explicit casts on findViewById results, imports kept alive only by those casts, needless temporaries, and parentheses. Clean this up across the app, including the gallery adapter, without changing behaviour, so warnings stay meaningful.

In GalleryAdapter's getView, when no row is recycled, the row is inflated. A new GalleryViewHolder is created, and its image field is filled with a view looked up by R.id.galleryImage, with an explicit cast to GalleryViewItem. That cast is the only reason the GalleryViewItem import exists in this file. Because findViewById is generic in the support/SDK level the project probably builds against, the return type is inferred from the assignment target, holder.image. The cast is therefore redundant and the tooling flags it.

Dropping the cast and the now-unused import keeps the same runtime check through the generic's implicit cast. The holder field's declared type still decides the target type, so I need to confirm it is GalleryViewItem or a supertype. It should not be a type that only compiles because of the cast. No behaviour changes, so the check is that the gallery grid still inflates and binds images, plus a clean build.